The photo upload screen and several related classes call the support library and the image-loading library through short names like `d`, `d_2`, `c_2` and one-letter methods like `a(...)`, `b(...)` and `c()`. The code cannot be read, reviewed or safely changed. It is unclear which calls set a dialog title and which add a button, or which calls change pages. I want these classes written against the libraries' public, named API, with behaviour unchanged. The dialogs, toolbar, child pager, arrows, image loading and result forwarding should all work as they do today.

The activity extends a class called `d`. It keeps its image loader and display options in fields typed `d_2` and `c_2`. Nearly every framework call is a single letter. The only way to tell what a call does is to look at its arguments and where it is used. From that I can map them with fair confidence. `d` is `AppCompatActivity`. `a(toolbar)` followed by `g().a(true)` is `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. `f()` passed to the pager adapter is `getSupportFragmentManager()`.

The dialog builder needs the most care, because its overloads share one name. On the `android.support.v7.app.AlertDialog.Builder` API the mapping is as follows:
- `a(String)` is `setTitle`.
- `a(boolean)` is `setCancelable`.
- `a("OK", listener)` is `setPositiveButton`.
- `b(String)` is `setMessage`.
- `b("Cancel", listener)` is `setNegativeButton`.
- `c()` is `show()`.

Both branches must keep their current behaviour. The insufficient-data title gets a single OK button that only dismisses. Every other title gets OK, which restarts at `HomeScreenActivity` with a cleared task, and Cancel, which dismisses and finishes. The dialog stays non-cancelable in both.

The pager calls map the same way:
- `pagerAdapter.c()` on refresh is `notifyDataSetChanged()`.
- `viewPager.a(listener)` is `addOnPageChangeListener` taking a `ViewPager.OnPageChangeListener`.
- `a(position, true)` on the arrows is `setCurrentItem(position, true)`.
- The adapter's `a(viewPager, item)` in `onActivityResult` is `instantiateItem`, which returns the fragment for the current item.

`OnPageChangeListener` is an interface, so the anonymous class must also implement `onPageScrolled` and `onPageScrollStateChanged`. The later part of that class still needs a look to confirm they are there. While touching the pager, the selected child id is read through `getId()`. The other classes use `getKey()` for this, so I switch to `getKey()` on `Record`. I still have to confirm that `Record` has `getKey()` and that it returns the identifier the upload expects.

For images, `d_2.a()` is `ImageLoader.getInstance()` and the option chain is a `DisplayImageOptions.Builder`. The order of the calls tells me which overload is which:
- The first `a` with the logo is `showImageOnLoading`, and the `c` with the logo is `showImageOnFail`.
- `a(true)` is `resetViewBeforeLoading`, `c(true)` is `cacheOnDisk`, and `d(true)` is `considerExifParams`.
- The scale-type call uses `ImageScaleType.EXACTLY`, the config call is `bitmapConfig(RGB_565)`, and the displayer is `FadeInBitmapDisplayer(300)`.

The loading listener's four methods differ only by parameters. The one with a `Bitmap` is `onLoadingComplete`, which sets the white 3-pixel border. The one with a fail reason is `onLoadingFailed`. The two-argument `a` and `b` are `onLoadingStarted` and `onLoadingCancelled`.

I could keep the short names and add comments, but that would not fix the real problem. The field and parameter types still have to match the classes the libraries export. Each of these classes also passes the same types around. So I am doing the rename in the same sweep across `FeesDetailActivity`, `NewsAdapter`, `OfferFragment` and the other users. I am not wrapping anything in new helpers, because the aim is plain library calls that anyone can look up. `OfferFragment` initialises the loader with `ImageLoaderConfiguration.createDefault`. I need to keep that in mind, because this activity calls `getInstance()` without its own init.

Beyond a clean build, a test should pin down the following:
- The alert shows the given title and message and cannot be dismissed by tapping outside it.
- The insufficient-data alert has only OK. Any other alert has OK leading home and Cancel finishing the activity.
- With one child the right arrow stays disabled.
- Paging updates `selectedChildId` to the current record's key and toggles the arrows at each end.
- An activity result reaches the fragment at the current item.
- A loaded parent image gets its border.